Tapping "install TTS engine" or "install TTS resource" in the TTS settings crashes the app on devices with no app that handles the INSTALL_TTS_DATA action. The tap should not crash. When no handler exists, the failure should be logged and the tap should do nothing else.

In TtsSettingObserver, when the clicked id is R.id.installTTSEngine or R.id.installTTSResource, the code builds an Intent with the action "android.speech.tts.engine.INSTALL_TTS_DATA" and passes it straight to startActivity on the settings activity. If no installed app resolves that action, startActivity throws ActivityNotFoundException and the app goes down. The same unguarded start also sits in BugFixSettingListener and in TTSSettingActivity, so I am guarding all three the same way.

I could resolve the intent first through the PackageManager, but catching ActivityNotFoundException around startActivity is the narrower fix. It also covers the case where a handler disappears between the check and the start. In the catch I only log with Log.e, and the method still returns right after, as it does now. This needs imports for ActivityNotFoundException and Log. A test should run with no handler for that action and confirm that clicking either id neither throws nor starts anything.